In the image compare view, the second image stays invisible after it loads until the user moves the seek bar again. Its bitmap is loaded asynchronously, and any progress set before the load finishes is dropped. Setting a bitmap directly has the same effect. The second image should always appear clipped to the seek bar's current position as soon as it arrives. When the image load is cleared, the view should stop holding on to the old image. Measuring and thumb sizing should also not break when the background reports a zero height.

Right now both `setImage2Bitmap` and the Glide target in `setImage2Resource` build a fresh `ClipDrawable` and put it into `image2` without setting a level. A new `ClipDrawable` starts at level 0, so it draws nothing. Because Glide delivers the bitmap later, the user may already have moved the seek bar by then, or it may have an initial progress. That position is lost, and the picture only shows up on the next progress change. The comments in the constructor and on both setters describe this as known behaviour, and it is the gap I want to close.

The simplest fix is to set the level from `seekBar.getProgress()` right after each `ClipDrawable` is created, before it goes into the view. That way the drawable matches whatever the bar shows, whenever it arrives. I could instead record a "pending progress" in the change listener and apply it on load. That adds state that the seek bar already holds, so reading it directly is better. I still need to check that the listener feeds the progress into `setLevel` in the same units. That would mean the bar's max matches the clip level range. Otherwise the two paths would disagree. The three comments need rewording to describe the new behaviour.

`onLoadCleared` is currently empty. When Glide clears the request, the bitmap behind `clipDrawable` may be released, yet the view would keep drawing it and the listener would keep changing its level. I want to set `clipDrawable` back to null and show the placeholder in `image2`. The progress path probably already checks for a null `clipDrawable`, since the drawable starts out null before the first load, but that is worth confirming.

Separately, `onMeasure` and `resizeThumb` scale by the background's dimensions whenever a background exists. If `backgroundHeight` is 0, the aspect ratio and the padding scaling are probably computed from a zero height. That gives infinite or meaningless sizes. I want both to take the background branch only when `backgroundHeight > 0`, and otherwise fall back to the plain path.

Tests should set a progress, then deliver a bitmap through `setImage2Bitmap` and through the Glide target, and check that the drawable's level equals that progress. They should also check that clearing the load leaves `clipDrawable` null with the placeholder shown. Finally, measuring with a zero-height background should give sane dimensions without a crash.